On the edit profile screen, picking and cropping a new photo uploads it and then closes the whole screen, so the user never sees the new photo and cannot keep editing. Also, every time the profile is saved, the stored location is reset to 0,0 and the creation date is overwritten with the current time. Both of these lose information. After uploading a photo, the screen should stay open and show the new photo. Saving should keep the existing location and creation date, and only fill them in when they are missing.

At present a successful crop goes through presenter.saveUserPhoto, and the presenter's subscribe calls onProfileSaved, which closes the activity. The comment in onActivityResult even states that the screen closes. The fix belongs on the presenter side: on success, call onUserPhotoLoaded with the emitted value converted to a string, probably the download URL. The view should already implement onUserPhotoLoaded for showing a photo. I still need to check that it actually renders the URL and does not finish the activity. I'll update the comment so it describes the new flow.

In onValidationSucceeded, the code unconditionally sets a new GeoPoint(0d, 0d) and a new Date for createDate, so it overwrites real data on every save. I'll guard both with null checks, so that only a profile that has never had them gets the defaults. lastLogin and lastUpdated still get set to now on every save, and the email is still taken from FirebaseAuth. A test should save a profile that has an existing location and create date and confirm both are unchanged. It should also save a fresh profile and confirm it gets 0,0 and a create date. Finally, it should check that a successful photo upload calls onUserPhotoLoaded and not onProfileSaved.